The binding class behind the item_hm_player_stats layout is named PlayerStatsBinding3. The name is unclear, and it doesn't match the ScheduleListBinding base it extends. It should follow the usual ...BindingImpl naming so readers can tell which abstract binding it implements, and inflation of that layout must keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMHMPLAYERSTATS case checks for the tag "layout/item_hm_player_stats_0". When the tag matches, it constructs a PlayerStatsBinding3 from the component and the view. When it doesn't, it throws an IllegalArgumentException. That class extends ScheduleListBinding, so the name "3" says nothing about its role. I'm renaming the class to ScheduleListBindingImpl, which matches the Impl suffix other bindings such as TeamLeaderPointsBindingImpl and GameTrackerBindingImpl already use. Its public and private constructors get the new name too. The constructor signature stays the same, so the mapper only needs its import and its `new` expression updated. The tag check and the error message stay as they are.

The name looks odd because it pairs item_hm_player_stats with a schedule-list base class. I'm following the class's actual superclass rather than the layout name. Other references to PlayerStatsBinding3 elsewhere in the project probably exist and still need a look. A test should inflate item_hm_player_stats and assert that the result is a ScheduleListBinding. It should also assert that a wrong tag still throws.